The picking fragments no longer compile. Several shared pieces were renamed across the project. PickExceptionOrderDialogActivity_, ShowPickOrderInfoActivity_ and GoodsShowSettingActivity_ now take different builder and extra names. ErpServiceClient exposes a different method for the "network busy" check. This sales pick screen still uses the old names in its exception-order prompt, its goods-display settings menu, its pick-order info menu and its commit and busy guards. The screen should build again and behave exactly as before, opening the same dialogs with the same data and request codes.

This fragment launches three generated activities. PickExceptionOrderDialogActivity_ opens with .intent(this).salesPickOrder(salesPickOrder) and request code 32. GoodsShowSettingActivity_ gets .mShowBasicUnit(true) and request code 18. ShowPickOrderInfoActivity_ opens via .intent(this).pickId/currentGoodsId/previousGoodsId and request code 0. The fragment also guards OnClickCommit and a later auto-submit path with ErpServiceClient.isBusy(). Those APIs have been renamed. The exception dialog and the info activity are now reached through intentBuilder(...). The dialog's extra is pickData. The info activity's extras use with-prefixed setters. The settings activity's extra is showBasicUnit, and the busy check is hasPendingRequest(). The sibling fragments ElectricPickingListFragment, SalesPickAndSortNewFragment and SalesNewOneCaseOrderFragment are being moved to the same names, so this file has to follow.

The fix is a straight rename at each call site. Values, request codes and control flow stay exactly as they are. GoodsShowSettingActivity_ keeps its intent(this) entry point; only the basic-unit setter changes. I'm not adding a compatibility layer or a local wrapper for the busy check. ElectricPickingListFragment calls ErpServiceClient.hasPendingRequest() directly, and consistency matters more than indirection here. Request codes 32, 18 and 0 must stay unchanged because the result handlers elsewhere in this fragment probably dispatch on them.

Edge cases are simply the existing ones. The previous-goods id still falls back when mCurrentIndex is 0. The commit path still returns early with net_busy while a request is pending. The auto-submit path still returns when a dialog is shown or a request is pending. A test should check three things. The exception dialog receives the same pick order under its new extra. The info activity gets the correct pick, current and previous ids. Commit is blocked while hasPendingRequest() reports true.